Many lambdas and collectors return the unit value through the unclear alias p3.n_2.a, and comments explain behaviour in terms of that name. It should be clear at a glance that these functions just return Kotlin's Unit. Readability matters because the alias hides intent.

In StateFlowCollector's emit, the first branch updates the ChatFollowPolicy state and returns p3.n_2.a. The default branch reads the current B3.e_2 handler from state on each emission and calls h(text, continuation). It passes COROUTINE_SUSPENDED through unchanged and maps any other result to p3.n_2.a. The comment there also names p3.n_2.a. The holder type in RecorderAction and ResultHandler is already declared as kotlin.Unit, so p3.n_2.a is probably just that singleton under an unclear name. I still need to confirm this before swapping it out, so that the returned object stays identical.

I am referring to kotlin.Unit.INSTANCE directly rather than adding another local alias, since the goal is to drop indirection. The control flow stays exactly as it is, and so does the suspension pass-through comparison. The same replacement applies across the other composable lambdas, collectors and actions, including the comments that mention the old name. A test should check that a non-suspending handler result yields Unit while a COROUTINE_SUSPENDED result is returned as is.